Three boolean checks in SoundManager are hard to read: isSoundTypeMusic, isCalling and isSoundLessHalf. Each keeps its result in a local called z. Two of them also pass bare numbers to platform APIs, 0 for the call state and 3 for the audio stream, and rely on comments to explain what those numbers mean. Readers have to check the comments against the Android docs to be sure the checks are right. I want these methods to read clearly on their own, with meaningful local names and no unexplained numbers. Behavior must stay exactly the same.

Each of these methods follows the same pattern. It declares a local boolean z set to false and returns early through PatchProxy when a hot-fix redirect is present. Otherwise it sets z to true under one condition and returns it. isSoundTypeMusic compares the "sound_type" setting with "sound_type_music", putting the constant first so that a null setting counts as not music. isCalling returns true when TelephonyManager.getCallState() is not 0. isSoundLessHalf returns true when the volume of stream 3 is at most half that stream's maximum, using integer division. The comments in isCalling and isSoundLessHalf say that 0 means the idle call state and 3 means the music stream.

I want to rename the locals to say what they hold: isMusic, calling and lessHalf. I also want to replace the literals with TelephonyManager.CALL_STATE_IDLE and AudioManager.STREAM_MUSIC. Those constants have exactly the values the comments name, so the comparisons stay the same, and the comments can drop the numbers and keep only the intent. Rewriting each method as a single return expression would be shorter, but I'm keeping the declare-then-assign shape. It matches the other methods around the PatchProxy guard, and it keeps the change small and easy to review.

The PatchProxy calls stay as they are, including the ids 3616, 3613 and 3604 and the argument arrays. The patch tooling probably depends on those ids, and they are not the readability problem anyway. The getSystemService keys "phone" and "audio" also stay string literals for now. Switching them to Context constants would be a reasonable follow-up, but it goes beyond this change. Nothing outside these methods should need to change, since their signatures stay the same. I will still check that nothing else in the class depended on the old comment wording.

Tests should lock in the existing edge cases. A null "sound_type" setting should give false from isSoundTypeMusic. Ringing and off-hook states should both give true from isCalling, and idle should give false. isSoundLessHalf should give true when the volume is exactly half of an even maximum. With an odd maximum, the floored half should decide the result. That matches the examples already in the method's Javadoc.